On the awaiting-receipt orders screen, paging and refresh misbehave. When loading the next page fails, a later load skips a page. After a failed load, the loading indicator stays on screen. After a pull-down refresh, package sections can appear expanded because a section at the same position was expanded before. Paging, the spinner and the expanded state should all stay correct.

Today onPullUpToRefresh increments pageInfo.pageNo and then calls loadOrderList. Only a successful response's pageInfo replaces that value. If the request fails, the counter stays advanced, so the next pull asks for the page after the one that never arrived. I want to compute pageNo + 1 only as the request argument and leave pageInfo alone. That way a failure leaves the state unchanged and success still overwrites it. loadOrderList probably just chooses between the two loaders on isrDirectSendOrder, so I branch on that flag myself and pass the page string to loadOrderDirectSend or loadOrderWaitPage. That still needs a quick check. In the response handler, the failure branch shows a dialog, sets the FAIL empty state and returns before reaching hideLoading. I need to hide the loading indicator there too.

expandList is keyed by section position, and its doc says it is cleared only in onDestroyView. Once page 1 replaces arrayData, those positions refer to different orders. So I clear the set at the point where pageNo is 1 and arrayData is rebuilt, and I update the comment to match. Appending later pages keeps it, because earlier positions stay the same.

Tests should cover three things. A failed pull-up followed by a retry should request the same page. A failed response should hide loading. A page-1 response should reset the expansion state, while later pages keep it.